In the earmark registration screen's photo list handlers, local variables have throwaway names like `s` and `temp`, which makes the click and long-click logic harder to follow. Rename them so they say what they hold: the tapped photo path, and the comma-joined photo string stored on the earmark bean. Behaviour must stay exactly the same.

In `onItemClick`, the entry taken from `photoPaths` at the tapped position is held in `s`, and the handler returns early when it is blank. In the long-click handler, after `photoPaths.remove(position)`, the list's `toString()` has its brackets cut off and its spaces stripped. The result is held in `temp`, passed to `earmarkBean.setPhotos`, and logged under the "qwe" tag. Neither name says what the value is. The comment above the join already describes the value as a comma-separated path string, so the variable should say that too.

I'll use `photoPath` for the tapped entry and `photos` for the joined string, since that matches the `setPhotos` setter it feeds. This is purely a rename. The blank check keeps both conditions (`length() <= 0` and `equals("")`) even though they overlap. The substring and space-stripping logic, the log tag, and the log message text stay as they are. No test should change, though a quick manual tap and long-press on the photo list is probably worth doing. Similar single-letter names in other activities and adapters get the same rename.